When the player activity updates its progress labels for media with no known duration, it crashes if no player is attached yet or the player has already been released. The screen should instead show a sensible percentage, 0%, in that case. Users can hit this when opening or closing playback quickly, so it matters.

In both places where the activity fills the percentage label (view 2131363593), the code first reads the player into a local. In the first method it is `player`; in the second it is `player1`. Both are null-checked for the position or the duration. But the zero-duration branch then calls `this.player.getPlaybackPosition()` directly. If `this.player` is null, which the earlier checks plainly allow, that throws a NullPointerException. Worse, in the second method the zero-duration branch is reached whenever `player1` is null, because the null case yields 0L.

I'll use the already-captured local and the same ternary style the surrounding code uses, falling back to 0 for the percentage. Reusing the local rather than re-reading `this.player` also avoids a second field read that could differ from the first. The "100%" end label stays as it is. A test should drive both update paths with a null player and zero duration. It should assert no crash and that the label reads "0%". With a real player it should still show the computed percentage.